The helpers that build click and statistics params for player ads are currently reached through AdHelper, a class that does more than this job. Callers across the ad views such as HorizontalBannerAdViewV2, SkipRollAdView and RollDownloadView should get these builders from a separate home meant only for ad event params. Each call should keep its arguments and behaviour exactly as before.

Right now HorizontalBannerAdViewV2 calls AdHelper.buildClickParams twice. The first call, in the click handler, passes false as the third argument and !mParentPreAdView.isCloudGameButton() as the fourth. The second happens only for direct-download ads on a graphic click, and it rebuilds the params with true. Other views call sibling builders on AdHelper in the same way: buildAdClickParams, buildAdParams, buildCupidAdParams and buildStatisticsParams. The aim is to move these builders into a dedicated class in cupid.adstate, so that AdHelper stops serving as a catch-all for param assembly.

I'll move the builders and then point every call site at the new class, leaving the arguments alone. That way the direct-download rebuild and the cloud-game negation behave as they do now. I'm keeping the AdHelper import for the moment, because other uses in these files probably still depend on it, and I still need to check that. I'll also search for any other callers still using AdHelper.buildXxx.

A test should check that the built params match what they were before the move, including mEnableWebviewForDownloadTypeAd, for both values of the third argument.